Reading the print-driver XML breaks as soon as the file is indented or spread over several lines, which is how people normally edit it. Looking up a driver's OS entry, reading its codes and trays, listing all drivers, or changing an OS entry can throw a NullPointerException or return tray arrays padded with empty slots. The code only works on XML with no whitespace between elements. It should read the same drivers, OS entries and trays whether the XML is compact or pretty-printed, so the file can be hand-edited without breaking the print setup.

Once a driver node is found, the OS-handling methods in PrintDriverManager walk its OS entries with getChildNodes() on the driver node, and the lookup and the all-drivers listing then walk each OS's trays with currOs.getChildNodes(). That list holds every child node, not just elements. In an indented document the whitespace between tags becomes text nodes, so the loop reaches a text node and calls getAttributes().getNamedItem("name"). On a text node getAttributes() returns null, so the call throws. The tray arrays trayCode and trayName are also sized from trayList.getLength(). With whitespace that count is too high, so even a guarded loop would leave null entries. The same pattern appears in the single-driver lookup, the boolean check, the loop over all drivers, and the update method near the end.

My fix is to ask each element for its children by tag name. I cast the driver or OS Node to Element and call getElementsByTagName with ELEMENT_NAME_OS or ELEMENT_NAME_TRAY. Only elements come back, so attribute access is valid and the array sizes match the real number of trays. One alternative is to keep getChildNodes and skip anything whose getNodeType() isn't ELEMENT_NODE. That needs a filter in every loop and a separate count to size the arrays. Another is to make the parser drop whitespace, but that usually only works with DTD validation, and the parser setup lives in XMLManager. Querying by name keeps each loop as it is and only changes where the list comes from.

There is a subtle point. getElementsByTagName searches all descendants, not just direct children. That is fine as long as OS elements never nest inside other OS elements and trays only appear under their OS. I believe that holds for this file's structure, but I'll check a real document. The casts to Element are valid because the drivers come from a lookup by name or from the driver list, and each OS comes from an element query. I need ELEMENT_NAME_OS and ELEMENT_NAME_TRAY to be in scope, probably from this class or XMLManager, and org.w3c.dom.Element to be imported. Nothing outside this class should need to change.

A test should load a pretty-printed XML file with newlines and indentation. It should look up a known driver and OS and check the four codes. It should check that the tray code and name arrays have exactly as many entries as there are tray elements, with no nulls. It should also run the all-drivers listing and the OS update on that same file without exceptions. A compact, whitespace-free version of the same data should give identical results.